The default line width in the analysis cache comes out as a Float, while the stored default is an integer and the line's path width is meant to be one too. Callers have to convert back and forth. The cached default should be the same integer type, with no conversion.

Right now `AnalysisCache.width` reads `AnalysisDefaults.getWidth()` and calls `.toFloat()` on it. The companion `getWidth()` returns that Float as well. The source value is already an integer, so the Float exists only because the doc comment says `CustomLineEntity.pathWidth` is a Float. If `pathWidth` is meant to take an integer, the conversion is pointless. It also forces every consumer to convert, and the comment now states the wrong type. I'll make both `width` and `getWidth()` return Int and pass the default through untouched. I'll also drop the Float note from the comment. The `@get:JvmName("widthValue")` stays, because without it the property getter would clash on the JVM with the explicit `getWidth()` function.

This changes the type callers receive from both accessors. Any Kotlin or Java code that expects a float from `widthValue()` or `getWidth()` still needs a look. So does the declared type of `CustomLineEntity.pathWidth`, which should probably be Int so the default can be assigned to it directly. A test should check that `width` and `getWidth()` both equal `AnalysisDefaults.getWidth()` exactly, and that they return an integer.